Several methods in the push registration code, and a few elsewhere, carry a stray "2" suffix: checkForcePushUpdate2, forceUpdatePush2, deleteFirebaseToken2, deleteFirebaseInstallation2, and getActiveNetworkInfo2 in the connectivity helper. There is no first version beside them, so the suffix only makes readers wonder which variant is current and makes the names harder to search for. The methods should drop the suffix and be renamed to their plain names. Every caller and every comment that refers to them should be updated to match. Behaviour must stay exactly the same.

Today PushRegistrationManager exposes checkForcePushUpdate2, which compares the stored pushVersion with loginInfo.googlePushVersion. When the stored version is lower and push is registered, it calls the private forceUpdatePush2. That method deletes the old token through deleteFirebaseToken2 with deleteInstallation set to true. Only after onTokenDeleted does it clear the push settings and call activateFirebasePush. deleteFirebaseToken2 in turn either calls the private deleteFirebaseInstallation2 or fires onTokenDeleted straight away. None of these have an unsuffixed counterpart in this object, so the "2" carries no meaning and reads like a leftover. The connectivity helper's getActiveNetworkInfo2 has the same problem.

I'll do a pure rename: checkForcePushUpdate, forceUpdatePush, deleteFirebaseToken, deleteFirebaseInstallation, and getActiveNetworkInfo. I won't keep the old public names as deprecated wrappers. These live inside the app rather than in a published library, so a wrapper would just keep the confusing name alive. Before renaming I need to check that no method with the plain name already exists with a matching signature. A collision would be a compile error, or worse, a silent overload. getActiveNetworkInfo is private static in Connectivity, so only callers inside that class change, and I still need to look at those.

The public methods have external callers. ResetRepository.resetPushServices calls deleteFirebaseToken2 with the stored pushID, true, and a null listener, so it needs updating. checkForcePushUpdate2 is probably called from a login or startup path that I still have to find. A project-wide search for the suffixed names should catch these. It should also cover string or reflection references, although I expect none. The comment in the registration success path that names checkForcePushUpdate2 also needs updating, so the explanation of why pushVersion is recorded stays accurate.

Nothing about ordering, the version comparison, or listener handling changes. So the tests that matter are the existing ones, compiled against the new names. If tests for the force-update path exist, they should still show two things. First, re-registration happens only when the stored version is below the announced one and push is registered. Second, the settings are cleared only after the token deletion succeeds. A clean build proves no compiled references to the old names remain.